The order item fields do not match what they hold. `unitPrice` holds Amount, `netPrice` holds AmountCreditNote, `grossPrice` holds Discount and `discountAmount` holds DiscountUser. `state` holds EditAllow and `quantity` holds a campaign type. Code such as the summary holder's discount field needs comments just to explain what it is really checking, and the names invite mistakes. The fields should be named after the columns and JSON keys they carry, so the binding and enabling logic reads correctly at a glance. Behaviour should not change.

Right now the summary holder enables the discount field when `canSelect` is true, a campaign is set, `campaign.state == 1`, and `campaign.quantity` is 2, 7, 8 or 9. The comment above it has to explain that state means EditAllow and quantity means type. The two sum views show `unitPrice` and `netPrice`. The discount text uses `discountAmount` when it is zero or more and falls back to `grossPrice`. The parser and DAO make the real meanings clear: Amount, AmountCreditNote, Discount and DiscountUser land in those fields, RegTime lands in `createdDate` and ServerTime in `deliveryDate`. So the names are simply wrong.

I'm renaming the fields on `OrderItem` to match their sources. That means `amount`, `amountCreditNote`, `discount` and `discountUser`, then `regTime`, `modiTime` and `serverTime`, then `campaignName`, `masterName`, `typeId`, `editAllow`, `powerEdit` and `diffProduct`. Every reader then has to follow, and that includes this holder, the JSON parser, the DAO binders and content values, and `OrderCalculator`, which uses the old `flags` and `unitPrice`. Adding getters or new comments instead would leave the misleading names in place, and a straight rename is mechanical. The risk is missing a reference, and the compiler catches that because the old names are gone. Callers in other files still need a look.

The logic here stays identical. The enable condition becomes `editAllow == 1` with `typeId` in {2,7,8,9}. The `>= 0` fallback from `discountUser` to `discount` stays, and so does the `isPaid` handling that suppresses " %" once and then clears it. I'll also update the comments to the new names. A test should check that a campaign with editAllow 1 and typeId 7 enables the field while typeId 3 does not. It should check that a negative discountUser shows discount, and that the percent sign appears on the second bind.